Several classes in the SDK, including the liveness view model and the error view model, build their subscription container with `fg.a_2()` and pick threads with `yg.a_2.b()` and `eg.a_2.a()`. These names say nothing, so you can't tell which thread a stream runs on or what holds its subscriptions without tracing the accessors by hand. The same opaque type also appears in constructor and method parameters across the upload, session and identification code. I want all of this written with the standard RxJava 3 types, so threading and disposal are clear at the call site. Runtime behaviour must stay exactly the same.

Today `LivenessViewModel` keeps its subscriptions in a field built with `fg.a_2()` and adds to it with `disposables.b(...)`. Each stream chain uses the same pair of calls: `licenseStream`, `errorStream` and `resultStream` call `.S(yg.a_2.b())` then `.H(eg.a_2.a())`, and both `fetchSessionToken` paths call `.l(yg.a_2.b())` then `.h(eg.a_2.a())`. The only hint at what these accessors mean is in `AppDispatcherProvider`. There, `getIoDispatcher` returns `yg.a_2.b()` and `getMainDispatcher` returns `eg.a_2.a()`, typed as `cg.i_2`. So `yg.a_2.b()` is the IO scheduler, `eg.a_2.a()` is the Android main thread, and `fg.a_2` is the composite container. Nothing is broken, but every reader has to rebuild that mapping before they can reason about threading, and that is the real cost.

The fix is to name those things directly. I will use `Schedulers.io()` wherever `yg.a_2.b()` appears and `AndroidSchedulers.mainThread()` wherever `eg.a_2.a()` appears. The field becomes `CompositeDisposable()` and its type becomes `CompositeDisposable`. I considered routing `LivenessViewModel` through the `DispatcherProvider` abstraction, since other classes already take one as `rxJavaUtils`. But this view model is created with no constructor arguments, and it reads its use cases from `lateinit` fields. Injecting a provider would change how it is built and goes beyond a naming cleanup. Naming the schedulers directly is the same choice `ErrorViewModel` gets, and it keeps the change mechanical.

I am leaving the chain operators themselves unchanged: `.S`, `.H`, `.O`, `.l`, `.h`, `.j` and `.b`. Their names are also unclear, but changing them is a separate step. The point to check is that each one still resolves once its argument is a real `Scheduler` and the receiver is a real `CompositeDisposable`. If any of them is an extension tied to the old types, compilation will fail, and that is what I want to see. The order of the two calls in every chain stays the same, so the IO/main split is kept. The Loading post before the license subscription also stays the first step of every initialization attempt.

The type change spreads to other files. `AppDispatcherProvider` should return `Scheduler`, and the `DispatcherProvider` interface probably needs the same return type, which still needs a look. Every constructor or method that takes `fg.a_2` has to take `CompositeDisposable` instead. That covers `SessionStarter` and `SessionStarterImpl`, `PhotoUploadHandler`, `NFCReadingFailedUseCase`, `SdkInfoUseCaseImpl`, `PdfUploadPresenter`, `IdentificationCancelHandler` and `DocumentTypeUploader`. `CameraCroppingViewModel` and `ErrorViewModel` build the container directly, so they change too. Every caller that passes one of these containers has to agree on the type. Any DI wiring also needs checking.

Beyond compiling cleanly, a test should pin down several things. First, initialization posts `LivenessResult.Loading` before anything else. Second, the error and result streams deliver on the main thread. Third, the token request's success path still logs the network event. Tests would probably swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Finally, a test should confirm that clearing the view model disposes everything added to `disposables`.